Each plug-selection list item's layout now has a circular view behind the plug icon. The row's generated binding does not expose that view, so adapter code cannot reach it to style or tint it per row. The binding should expose it like the row's other named views, so it can be updated without looking views up by id. The existing views must keep working as before.

Right now the binding's static table maps five view ids to slots 1 through 5, with slot 0 holding the root container. The public constructor asks mapBindings for 6 slots and passes the collected array to a private constructor. That constructor casts each entry and hands them to the abstract base class. The new circle view, with id list_item_plug_selection_icon_circle, has no entry in sViewsWithIds, so mapBindings never captures it. I can't hand it on without a slot.

I'll register that id at slot 6 and raise the slot count to 7. The existing ids keep slots 1 to 5, so nothing already mapped moves. The base constructor gains a final View parameter and a matching field, so the private constructor has to pass bindings[6] in that last position. Argument order is the main risk here, because the casts only fail at runtime. I'm casting to plain View rather than a concrete widget type. The element only needs to be reachable, and View accepts whatever the layout uses. I also need to update the slot comments so they still match the counts.

One edge case worries me. The base field is marked @NonNull, but a layout variant without this id would leave bindings[6] null. So I need to check that every configuration of list_item_plug_selection includes the view. A test should inflate the row and bind it. It should assert that the new field is non-null and is the same view found by that id. It should also confirm the earlier fields still resolve to their own views.